The new-user discount countdown in the subscribe screen repeats the same activity wiring and per-tick price-text update that the screen's general countdown timer already has. It should reuse that shared behaviour and keep only its own end-of-offer handling, so both timers tick the same way.

Today DiscountCountdownTimer extends Android's CountDownTimer directly. It stores its own SubscribeActivity reference and overrides onTick to write activity.formatTime(millisUntilFinished) into binding.priceText1. The package's CountdownTimer probably does the same wiring and tick update, so this class is a near copy that differs only in onFinish, where the offer line gives way to the plain title. The same clean-up is happening elsewhere, for example ShareTrialCallback now extending SaveTrialCallback. So I'll make DiscountCountdownTimer extend CountdownTimer, pass the activity and timing values to its constructor, and drop the local field and onTick. I'm subclassing rather than adding a flag to the base timer because the end-of-offer behaviour is the only real difference.

The onFinish override stays, but it still uses activity. I need to check that CountdownTimer exposes that field with package access under the same name, and that its onTick updates priceText1 in the same format. A test should check that each tick shows the formatted remaining time and that the finish still swaps in the plain title.